Rendered dress images are saved into the message's general image list. They need their own field so they are kept apart from other message images. This way the chat bubble can show the rendered pictures, and a failure can clear them without touching unrelated images.

Right now `renderDressImages`, an extension on `ChatViewModel`, writes the returned URLs into `imageUrls` when the render succeeds. On each failure path it sets `renderImagePrompt` to null and also `imageUrls` to null. That is one success branch and three clearing branches. The message bubble is meant to show rendered pictures from `renderImageUrls` after the text. It shows a "rendering" spinner while `renderImagePrompt` is set and `renderImageUrls` is null and the message is not streaming. Since the results never reach that field, the spinner probably never clears and the images never appear.

The fix is to point all four writes at `renderImageUrls`. Leaving `imageUrls` in use would mix generated results with other images. It would also let a failed render wipe those images. I still need to check that `Message` declares `renderImageUrls`, and that any persistence or mapping code carries the field through. A test should check two things. After a successful render, `renderImageUrls` holds the returned list. After a failure or an empty result, both `renderImagePrompt` and `renderImageUrls` are null.